Old TWRP backups are not pruned automatically after a successful install. When the user picks "after the installation" for auto-deletion, the boot that lands on a newer build should delete older backups and keep only the chosen number. Both deletion timings need test coverage, because storage fills up otherwise.

Boot_IntentService saves a new or newer build and schedules its rating notification, but it never acts on the auto-delete timing. With whenExecuteAutoDeleteLabel at 0, meaning after installation, I call LineageUtils.autoDeleteBackups on that branch of the boot handler. The backup-folder check in LineageUtils only treats paths under "/sdcard", "/data/media" or containing "sdcard0" as internal storage. A path under StoragePaths.getStorageDirectory(0) also has to count, or a backup folder built from that path is probably not recognised. I'm not sure what getStorageDirectory(0) returns under Robolectric. Since my helper builds from EXTERNAL_STORAGE, I should check that the two agree.

In the test support class I want a helper that sets up a clean TWRP/BACKUPS/<serial> tree holding three dated backup folders. Each folder gets a small file and an increasing last-modified time, oldest first, and the helper returns them. I wipe the parent first so that leftover folders from other tests can't change which backups count as newest. BootTest checks the after-install path and FlashTest checks the before-flash path. Both set backupsToKeep to 1 and assert that only the newest backup survives.